The prediction details list does not work because its view lookups for the score table point at an identifier group, `R.id_2`, whose purpose is unclear and which probably does not resolve. This covers the backup-banker header and the home, away, result, banker, backup-banker, cancel-overlay and my-prediction cells in each data row. The same pattern appears in the error views of the league home screens. Every lookup should use the app's normal view ids, so the project builds and each prediction row shows its team names, results and banker markers. Users rely on this table to check their weekly picks.

Inside the row-building loop, the adapter inflates `table_view_row_header` when the index is -1. Otherwise it inflates `table_view_row_data`. It then finds its TextViews and the `view_cancel` RelativeLayout through `R.id_2.*`. I can't tell what `R.id_2` is meant to be. The generated binding classes for the same kind of row, such as `LayoutAdapterUserGameBindingImpl`, register `R.id.tv_my_prediction`, `R.id.tv_result_value`, `R.id.tv_banker_value`, `R.id.view_cancel` and `R.id.tvViewCancel`. That tells me the real ids live under `R.id`. `R.id_2` most likely does not compile. If it somehow does resolve, it would hand `findViewById` values that match nothing in these layouts. The result would be null views and a crash on the first `setText`.

The fix is to point each lookup at `R.id` with the same id names: `tvBackupBanker`, `tv_home_value`, `tv_away_value`, `tv_result_value`, `tv_banker_value`, `tv_bakup_banker_value`, `view_cancel`, `tvViewCancel` and `tv_my_prediction`. I could move these rows to generated data bindings, as the user-game layout does. That would be a larger refactor of a hand-built table, though, and the need here is only correct lookups. So I keep the `findViewById` calls and the casts as they are, and the text and visibility logic after them is unchanged. I still need to check that `table_view_row_header` and `table_view_row_data` actually declare every one of these ids, including the misspelled `tv_bakup_banker_value`.

The same bad prefix shows up in the error views of `PublicLeaugeHome` and `AdminLeagueHomeFragment` (`btn_refresh`, `tv_error_title`, `tv_error_description`). Other files probably have it too, so I'll search the whole project until no `R.id_2` reference is left. A clean build is the first check. Beyond that, an instrumented test should inflate both row layouts and confirm that each looked-up view is non-null. It should also bind one sample prediction and check the home, away and result text.